Several Gson model classes, OidcToken among them, import Gson's Expose and SerializedName under unclear aliases (a_2 and c). The field annotations are hard to read and easy to misuse. Use the standard annotation names everywhere so that these models read clearly and stay consistent with normal Gson usage.

OidcToken imports com.google.gson.annotations.Expose as a_2 and SerializedName as c. Each constructor property (providerKey, token, oidcType) carries @a_2 and @c("..."), with the JSON keys provider_key, token and oidc_type. Gson sees the real annotation types behind the aliases, so serialization works. The problem is readability. Nobody can tell from @c("token") that it sets a JSON key, and the aliases are probably repeated in many models.

I'll drop the "as" aliases and write @Expose and @SerializedName directly, keeping each key string and the annotation order exactly as they are. Keeping the aliases and only documenting them would still leave misleading names. The same cleanup applies to the other models using these aliases, such as ProviderCredentials, FcmTokenRequest and BaseResult. A project-wide search for "as a_2" and "as c" should confirm none remain. Behaviour must not change, so a round-trip test through a GsonBuilder using excludeFieldsWithoutExposeAnnotation should pin down that the output keys stay provider_key, token and oidc_type, and that a null oidcType is handled as before.